The manage-profiles screen is hard to read and maintain. Its fragment, and several neighbouring profile screens, refer to the Leanback and annotation library types through short, meaningless names such as g0, h1, u1, f_2 and h0, plus an unexplained a(view) accessor for the grid. Nobody can tell at a glance what the fragment extends, what adapter it builds or what the selection callback receives. The same behaviour should be written against the standard AndroidX type names so that the code is understandable, the IDE and compiler can help, and library upgrades stay manageable.

Today ManageProfilesFragment extends g0 and implements h1 alongside the two presenter listener interfaces. onCreate takes a Bundle marked @h0. onViewCreated calls a(view) twice: once to set focus scroll strategy 1 on the grid, and once to hide it from accessibility. populateProfiles gets a u1 from createPresenterSelector, passes it through UiHelper.hideSelectionEffects and wraps it in an f_2 adapter. createPresenterSelector builds a d.r.j.j_2 and maps EditProfilesPresenter.ProfileItem and AddProfilePresenter.AddProfileItem to their presenters through addClassPresenter. onItemSelected receives a t1.a, an Object, a b2.b and a z1. The short names are unclear, and that is the whole problem. The behaviour is fine, but nothing in the file explains itself.

The way the types are used tells me what they are. addClassPresenter only exists on ClassPresenterSelector. An adapter built from a presenter selector, which later takes items, is an ArrayObjectAdapter. A fragment with setSelectedPosition and a vertical grid is RowsSupportFragment. The four-argument selection callback is OnItemViewSelectedListener, taking Presenter.ViewHolder, RowPresenter.ViewHolder and Row. h0 on parameters is Nullable. So I replace each one with its AndroidX name and keep every call and constant exactly as it is.

The a(view) accessor is the one place where the replacement is not a pure rename. RowsSupportFragment exposes getVerticalGridView(), which reads the grid the fragment already holds rather than finding it from the view argument. Because the calls come right after super.onViewCreated, the grid should already be set up, so the two should be equivalent. I keep focus scroll strategy 1 and IMPORTANT_FOR_ACCESSIBILITY_NO unchanged.

I considered leaving the file alone and adding comments next to each short name. Java has no type aliases, though, and comments would drift out of date. The sibling screens have the same issue: ProfileImagesFragment2 uses k0, g1, q2, f_2 and an m_2 subscription, and several BaseUiFragment subclasses annotate with @h0. So I move them all to the real names together: VerticalGridSupportFragment, OnItemViewClickedListener, VerticalGridPresenter, rx Subscription and Nullable. That way no file mixes the two naming styles.

Some places need checking. The @Override on onItemSelected only compiles if the new signature matches the listener interface exactly. UiHelper.hideSelectionEffects has to accept and return PresenterSelector, and I still need to look at its declaration. The same goes for the presenters' base classes, EditProfilesPresenter and AddProfilePresenter, and for CardViewBuilder.build(), since their declared types must line up with the new names. Any remaining users of the short names elsewhere probably need the same treatment.

A clean build is the first thing that has to pass. Beyond that, a test should confirm that the presenter selector returns EditProfilesPresenter for a ProfileItem and AddProfilePresenter for an AddProfileItem. It should check that the adapter holds the loaded profiles and that position 0 is selected after population. It should also assert that the grid ends up with focus scroll strategy 1 and is not important for accessibility. Finally, a selection callback should still reach onItemSelected, so the listener wiring survives the change of interface name.